Every paged list in the app (newest records, group records, praises, collections, groups, comments) asks the server for a page size that is a bare 10 written separately at each call. To change how many rows a page loads, someone has to find and edit every copy, and missing one would make one screen page differently from the rest. The page size should be defined once and shared by all these lists.

In HomeRecordVM, refresh calls homeModel.getNewestRecord with page 0 and a literal 10, and load more calls it with the current page and the same 10. The other list view models do the same thing: GourpRecordVM, PriseRecordVM, CollectRecordVM, HomeGroupVM, GroupVM, MyCommentVM and probably more each hard-code 10 in their own calls. Nothing ties these copies together, so the size can drift between screens, or between the refresh and load-more calls of a single screen.

I'll point every call at one shared value, Constants.PER_SIZE in the existing utils package, and import it in each view model. The value should stay 10 so requests are unchanged. I'm using a constant rather than a field or parameter on each view model, because nothing here needs a different size per screen. The page logic stays as it is: refresh still asks for 0, and load more still sends page. A test should confirm that both refresh and load more pass the same page size and that it equals the old 10. Any other callers or adapters that assume 10 rows per page still need a look.